The reward helper still calls the provider's reward-ad methods using the old argument names (adPlatform, adPositionId, adAppId, adListener). The provider API now uses adProviderType, alias, positionId and listener. The helper should call it with the current names so it compiles and matches the other helpers.

AggRewardHelper picks one of two calls on mAdProvider. One is loadAndShowRewardAd and the other is loadRewardAd. Both use named arguments: adPlatform for the provider type, adPositionId for the "ad_reward" string, adAppId for the "YOUR_REWARD_AD_ID" placeholder, and adListener for rewardListener. The provider layer now names these parameters adProviderType, alias, positionId and listener, the same names it passes to callbackFailed and the loaded callbacks. Kotlin named arguments must match the declared parameter names, so the old names no longer compile.

I keep the named-argument style and map each value onto the new name. "ad_reward" becomes alias and the placeholder ID becomes positionId, so no value moves to a different parameter. activity and userId stay as they are. The splash helper gets the same renaming, including splashListener becoming listener. I still need to check the banner and native-express helpers for old names. No behaviour should change, so a build that compiles all helpers is the main check.